Chat messages and settings read and write their JSON extras through classes and methods whose names are unclear, such as `e` with an overloaded `a(...)`, and a type helper `a_2`. Nobody can tell at a glance which call parses and which serializes. That makes this code hard to read and review, and it ties the app to those odd names rather than the plain Gson library. The wanted outcome is that every place handling message extras, gift payloads and the user settings response uses the ordinary, readable Gson API. Stored and sent JSON must stay the same as today.

Every JSON touchpoint in the chat screen goes through `new e().a(...)`. With a string and a `new com.google.a.c.a_2<MsgCommonBean>(){}.getType()` it parses a message's ext into `MsgCommonBean`. With a bean alone it serializes it. That one overloaded name is used when collecting images (messages whose bean type is not 0 are skipped), when finding the viewer's start index by id, and when deciding the last-message type (bean type 1 becomes 3). It is also used in `prepareMessage`, which builds a bean with nickname, type and picsTip and stores it as ext, and in `sendGift`, which stores a serialized `GiftMsgBean`. The settings screen parses its `UserBean` response the same way to update `isDnd`. The friend screen serializes its image bean the same way.

The need is about readability and dependency hygiene, not behaviour. The single-letter names hide direction: `a(bean)` versus `a(string, type)` is easy to misread. I want each call to say plainly whether it parses or serializes, using the ordinary Gson library. Each parse becomes `new Gson().fromJson(text, new TypeToken<X>(){}.getType())` and each serialize becomes `new Gson().toJson(bean)`. The imports change accordingly, and the fully qualified `new com.google.a.e()` in the friend screen goes as well.

There is a simpler option. Since `MsgCommonBean` and `UserBean` are not generic, `fromJson(text, X.class)` would do. I keep the anonymous type-token form anyway, so every call site keeps its current shape and the swap stays one-for-one and easy to review. Tidying that can come separately. I also keep creating a fresh `Gson` per call, as the code does today, rather than adding a shared instance. That keeps this change purely a rename of the API in use.

Edge cases are the ones the parsing sites already have. Several callers immediately call `getType()` on the parsed bean. An ext that is null, empty or malformed will likely yield null or throw, and that deserves its own look. Gson's default field naming and null-skipping should decide the JSON written for gift and image messages. Messages already stored should still parse, but I should confirm that with real stored ext strings. Beyond the files I'm touching, other classes probably still use the old names, so I need a project-wide search. I also need to check that the build declares the Gson dependency directly.

A test should pin down a few things. First, a round trip of a `MsgCommonBean` with name, type and picsTip through the serialize path in `prepareMessage` and back through the parse path, with the fields intact. Second, that a type-1 image bean still maps the last-message type to 3, and a type-0 bean is still included in the image list. Third, that a gift message's ext matches the serialized `GiftMsgBean`. Fourth, that a JSON object response carrying `isDnd` updates the stored preference, while a non-object response leaves it untouched.